In the saved-frames list, tapping a row or its delete icon after an earlier item has been removed can act on the wrong frame, or on a position that no longer exists. Deleting and selecting should always affect the row the user actually tapped.

Right now onBindViewHolder wires both the delete icon's click listener and the row's itemView click listener to the `position` argument captured at bind time. The existing comment already admits the problem: after a removal, rows that were not rebound keep their old index. So onDeleteClicked or selectFrame gets a stale index, hitting the neighbour, or probably an out-of-range item near the end of the list. Calling notifyDataSetChanged after each delete would hide this, but it throws away item animations and rebinds everything. I prefer to read the position when the click happens.

In both listeners I will read holder.getAdapterPosition() at click time. It returns RecyclerView.NO_POSITION while a holder is being removed or a layout is pending, so I skip the click in that case. That also guards against double taps during the removal animation. The stale-position comment needs rewording to match. A test should remove a middle item, tap a later row without rebinding, and check that the right frame is selected or deleted.